The test helper for a fake push room reads its count of pushed frames through a generic `get()` call. Beside the other counters in these tests, that name does not say what is being counted. The push-room tests for media, camera, image, screen and empty inputs should all read pushed frames through one clearly named accessor, so the assertions say what they check.

Today the media input tests call `room.get()` to read how many frames the push has received. They use it in three ways: to assert a lower bound such as at least 8 or at least 10 while playing, as the value in the "pushed" failure message, and to take a snapshot after unregistering or pausing, which must not move over a later `Loopers.run`. The same tests also use `frames.get()` for frame counters, so a `get()` on the room is easy to confuse with those. The room helper probably exposes its count under a new name, `count()`. I am not changing a behaviour, only naming it, so I take the smallest route and rename the call at every site instead of wrapping or aliasing it.

The same rename has to reach the camera and image/screen/empty input tests, and every call to the room's count must move together, or the build breaks. The LinkMic audio test is also being tidied to use shared `Recorder` and `Sound` helpers. No assertion changes except the LinkMic room-entered check, which now runs once after `Loopers.run(500)` instead of in a wait loop. The bounds and the stays-constant-after-unregister checks must still hold exactly as before.